The record converters that move values such as ConnectorsCatalogPage, ConnectorsTab, DeviceItemState, ChatPlanEntry and ChatLimit across the Rust FFI boundary call helper entry points that the project is moving away from. These are FfiConverterRustBuffer.Helpers.lift, FfiConverterRustBuffer.Helpers.liftFromRustBuffer and FfiConverter.Helpers.lowerIntoRustBuffer. The converters should use the shared default implementations on FfiConverter, so that every converter goes through one lifting and lowering path. This keeps the bindings consistent and lets them build against the current converter interface. How values are read from and written to Rust buffers must not change.

Today ConnectorRecordConverter delegates every RustBuffer operation to static helpers. The lift-style methods liftFfi, liftValue and lift call FfiConverterRustBuffer.Helpers.lift. The methods readFromRustBuffer and liftFromRustBuffer call FfiConverterRustBuffer.Helpers.liftFromRustBuffer. The methods lowerIntoRustBuffer and lowerToRustBuffer call FfiConverter.Helpers.lowerIntoRustBuffer. So lifting goes through two helper names on the RustBuffer-specific interface, and lowering goes through the base interface. The same pattern repeats in the sibling converters for ConnectorsTab, DeviceItemState, ChatPlanEntry and ChatLimit.

I want every call site to target FfiConverter.DefaultImpls. All lift variants collapse onto DefaultImpls.liftFromRustBuffer, and both lowering methods onto DefaultImpls.lowerIntoRustBuffer. I collapse the lift variants instead of looking for a separate DefaultImpls.lift because, for a RustBuffer-backed converter, lifting and lifting from a RustBuffer should be the same operation. I expect the old Helpers.lift already forwarded there, though I still need to confirm that before relying on it. Routing through one default keeps the converters uniform.

Nothing else about the methods changes. The casts to the concrete record type and the checked cast of rawValue to RustBuffer.ByValue in liftFfi stay as they are. The signatures and @NonNull3 annotations also stay, so callers see no difference. One edge case needs a check: the public Object liftFromRustBuffer override in this class. DefaultImpls.liftFromRustBuffer(this, ...) must not call back into this.liftFromRustBuffer, or it would recurse. It should instead use the converter's read and length-check logic. Whether that holds still needs a look at the DefaultImpls code.

The same substitution has to go into every converter that still uses the Helpers entry points, including ones beyond the five named here. After that the old helpers can be retired. A test should round-trip a ConnectorsCatalogPage: lower it into a RustBuffer, then lift it back through each lift entry point, and assert that the results are equal. That pins down that switching helpers did not change the byte layout or the leftover-bytes check.